When the multi-image-to-PDF conversion stops partway, because a page fails, options cannot be applied, saving fails, or the task returns early, the PDF document it opened is never closed. It should be released on every path, so failed or abandoned conversions do not leak memory or file handles.

Right now the tool creates a PDDocument, adds one page per readable image in request.imageUris, calls applyOptions, saves to request.toPath, and only then calls pdf.close(). That close is reached only on the happy path. If decoding, page drawing, applyOptions or pdf.save throws, control jumps to the outer catch and the document stays open. The comment inside the loop also says that without a context the whole task returns from there, leaving the status at WAIT. That is a non-local return out of the forEach, which skips the close as well.

I'll wrap everything from the first page through the save in try/finally and move pdf.close() into the finally. The outer catch stays as it is, so error handling and status reporting do not change. setProgress(100f) and FINISH still run only after a successful save. I prefer try/finally over sprinkling close calls before each exit point, because it also covers the early return. If close itself throws, that exception probably replaces the original one in the outer catch, which is acceptable. A test should make save or a page step throw, and also take the missing-context return, then check that the document was closed in both cases.